Banner and menu click handlers across the app extend two separate "safe click" base classes, one in a click package and one in a listener package, and route links through an older router helper. We want every handler on the one shared debounced-click base and deep-link router, with unchanged navigation and click logging, so there is a single way to handle taps and open links.

CombineBannerClickListener extends SafeClickListener and overrides onSafeClick. When section.banner.link is non-empty, it routes the link with UriRouter.routeSimple, passing the combine view's context and true. It then records a click under code 208 with pageTag and the section id as a string. An empty link means no navigation and no log. Sibling listeners import SafeClickListener from both the click and listener packages, so the base class is probably duplicated. I am moving this class onto DebouncedClickListener and onDebouncedClick, and calling DeepLinkRouter.openUri with the same arguments. I am not adding a local guard or a wrapper, because the shared types should be the only path.

The body has to stay the same: the empty-link guard, routing before logging, and the same code, tag and label. The other listeners for forum links, search, shopping menus and the home guide change the same way. Whatever else still uses the old classes needs a look. A test should check that a click with a link opens it once and logs 208 with the section id, and that an empty link does neither.